StringPairMessage is still built on the project's own message base class, while other messages such as LaborRates already sit directly on the standard protobuf-lite runtime. It should work with that runtime too, so it registers its default instance and answers runtime requests the way the library expects. That lets the old shim base class eventually go away.

Today StringPairMessage extends BaseMessage. It registers its default through BaseMessage.registerDefault and overrides dispatch(int, Object, Object). That method takes a one-based code, subtracts one, and branches on the result. Index 0 returns the memoized-initialized byte, index 2 builds message info through messageInfo with an empty descriptor, index 3 returns a new StringPairMessage, and the remaining branches handle the other requests. I am switching the superclass to GeneratedMessageLite, registering with registerDefaultInstance, and overriding dynamicMethod, which takes a MethodToInvoke and uses newMessageInfo. This matches the LaborRates conversion, which also drops its custom list type for the runtime's ProtobufList.

The delicate part is the index mapping. Rather than renumber every branch, I take method.ordinal() in place of i - 1. The zero-based ordinal should line up with the old one-based codes as long as the enum order matches, which I should confirm against the runtime. The method comment about a one-based code in i and the @Override note naming app.BaseMessage still use the old wording and need a look. A test should pin down that each request returns the same thing as before: the memoized byte, the message info, a new instance, and a working default-instance lookup.